The home screen's view binding has vague field names. The tutorial image is exposed as `image` and the Compose host for the recent tools row as `compose`. The class comment also carries a raw numeric layout ID that tells a reader nothing. Please give these fields names that say what each view is, describe the layout by name only, and update the home fragment code that uses them. The screen should behave exactly as it does now. The goal is that anyone reading the fragment can tell which view gets which listener or content.

FragmentHomeBinding holds the root ConstraintLayout, the get-pro button, an AppCompatImageView named `image`, the pro badge, ten MenuCard fields and a ComposeView named `compose`. The class comment already calls the image "the tutorial image" and the Compose view "the recent tools row", but the field names don't. So when HomeFragment calls `binding.image.setOnClickListener(...)` or `binding.compose.setContent { BuildMenuRow() }`, the reader has to go back to the binding to learn what those views are. The comment also cites the layout by a bare number, which is meaningless to a maintainer.

I'll rename the fields, along with the matching constructor parameters and assignments, to `tutorialImage` and `recentTools`, since that is the wording the comment already uses. I'll also change the comment to name fragment_home alone. Keeping the constructor parameter names equal to the field names keeps the `this.x = x` pattern consistent. I'm leaving the constructor's argument order alone, so every call site that builds the binding by position stays correct. ActivityMainBinding's parameter should match its `bottomNavigation` field the same way, and MeasureBinding's comment should name its layout instead of a hex ID.

The rename also touches the HomeFragment sites that set the Compose content and attach HomeCardClickListener with index 1. The listener indices and the observers stay unchanged. A search for any other uses of `.image` or `.compose` on this binding still needs doing. A useful check is that the fragment compiles and that tapping the tutorial image still triggers the same action as before.